The JSON parsing for the dashboard and the theme view is hard to follow. The nested loops over rooms, boards, app types and load statuses, and the theme parsing of the command request and its payload, use numbered names such as jsonarray1, inner_jsonObject2 and inner_jsonObject3. These names say nothing about what each object holds, and the same vague style appears in the activity, the async task and the list adapters. I want these names to describe what they hold and the needless temporaries gone, so the code can be read and reviewed safely. Parsing results must stay exactly as they are.

The dashboard parse walks four levels. It reads RoomList, then each room's BoardList, then each board's AppTypeList, then each app type's LoadStatus array. It copies the LoadStatus entries into a String array and puts that array into hashmap_AI under a "BoardId---AppTypeId" key. Then it links hashmap_AI into hashmap_BI and hashmap_BI into roomid. All of this is done through jsonarray1, jsonarray, jsonarray2 and jsonarray3, and inner_jsonObject, inner_jsonObject2 and inner_jsonObject3. Their numbering does not even follow the nesting order, so every time I read the line that builds the map key I have to trace back which object is the board and which is the app type. The theme parse has the same problem: inner_jsonObject1 is the parsed CommandRequest and inner_jsonObject3 is the parsed Payload, and there is no "2".

Nothing here is wrong at runtime. The cost is in reading the code. So I am naming each variable after the JSON level it holds: room, board, app type, load status, command request and payload. I am also dropping temporaries that add nothing. These are the str copy of parseString, the str local in the LoadStatus loop, and the String.valueOf wrapped around getString("Speed"). getString already returns a String and throws rather than returning null, so the wrapper changes nothing. I could have pulled the inner loops out into helper methods. That would be a structural change, though, and it would force decisions about the static hashmap_BI and hashmap_AI fields and the per-entry try/catch. The existing comments describe that behavior carefully, and I don't want to touch it in a cleanup. Renaming alone leaves control flow, exception scope and map identity exactly as they are.

Behavior has to be identical, so I am checking each spot where a rename might change meaning. The catch still wraps only the per-app-type block, so a malformed entry is still logged and skipped. The Temprature check still comes after the Speed check, so Temprature still wins as the start speed. The Command split and the five-character substring guard are untouched. Fresh hashmap_BI and hashmap_AI instances are still created per room.

The same cleanup belongs in the files that work with these results. In MainActivity, the Speed, Status and IsLock reads go through single-use locals that can be assigned directly. showVehicleListDialog actually shows rooms, so I am renaming it to showRoomListDialog, and the caller in CallWebServiceAsyncTask has to change with it. I still need to search the project for any other caller. In the async task, the board list built for GetAllBordStatusByRoomId is named RoomLists and the parsed load status is inner_jsonObject4. Both get names that match their contents. In ExpandableListAdapter, vi1 becomes rowView.

ChildLockExpandableListAdapter needs a closer look. The final holder alias exists only so the listener can capture drawerHolder. I am removing the alias and using drawerHolder directly inside the listener, but that only compiles if drawerHolder is final or effectively final. I need to confirm that in getChildView before removing the alias. If it is reassigned after the view is inflated, the alias has to stay.

For testing, I would write a characterization test on the dashboard parse. It feeds a RoomList with two rooms, several boards and app types, and one app type missing AppTypeId. It then asserts the exact roomid contents: the keys, the "BoardId---AppTypeId" entries and the LoadStatus arrays. For the theme parse, I would use items whose Payload has Speed alone, Temprature alone, both, and no Status, and assert each ThemeRoomList field. Running these tests before and after the renames should give identical results.